The collection settings view model exposes its navigation events as accuracyEvent, averagingEvent and streamingEvent. These names say what kind of object they are, not what happened. We want them to read as user actions (the accuracy, averaging or streaming row was clicked). The dialog fragment should keep opening the same settings screen for each event. This keeps the view model's API clearer and matches how the other screens name their events.

Right now CollectionSettingsDialogFragment registers three observers through EventKt.observeEvent each time its view is created. They listen to getViewModel().accuracyEvent, averagingEvent and streamingEvent, and each one runs its own opener: AccuracySettingsOpener, AveragingSettingsOpener or StreamingSettingsOpener. The observing itself is fine. The only problem is the field names, which describe the type instead of the trigger. I'm renaming them in the view model to accuracyClicked, averagingClicked and streamingClicked. In this fragment I only update the three references. The openers, the use of getViewLifecycleOwner(), and the returned defaultView all stay the same.

I could add new fields and keep the old ones as aliases, but two names for one event just invites confusion, so a straight rename is better. The view model field declarations have to change too. So does every place that posts to them, which is probably the click handlers or a layout that binds them. Any other fragment or test that reads the old names needs a look as well. A test should check that triggering each clicked event opens the matching settings screen. It should also check that rotating or recreating the view does not leave duplicate observers or lose any of the three events.